Two problems in the passenger utilities. First, date validation accepts impossible dates such as 2023-02-30 or 2023-13-01 as long as they match the yyyy-MM-dd shape, so bad input gets through. Second, resolving payment status from booking and payment status strings gives wrong results on devices with certain locales, such as Turkish, where upper-casing changes letters. Both should behave correctly everywhere.

The date check first matches the string against a pattern. It then parses it with a SimpleDateFormat for "yyyy-MM-dd" and returns true if parse does not throw. SimpleDateFormat is lenient by default, so out-of-range fields roll over into later dates, and February 30 parses fine. Setting isLenient to false on the formatter makes parse throw for these dates, so the existing catch returns false. The pattern check stays as it is. Tests should cover 2023-02-30, 2023-02-29 versus 2024-02-29, month 13, and a normal valid date.

In resolvePaymentStatus, bookingStatus and paymentStatus are upper-cased with Locale.getDefault() and then compared to enum names like CONFIRMED, HOLD, APPROVED and PENDING. Under a Turkish default locale, "i" upper-cases to a dotted capital I. So "pending" or "confirmed" stop matching, and the code probably drops to the fallback branch. Locale.ROOT gives stable upper-casing, which suits a comparison against identifiers. A test should set the default locale to Turkish and check that lower-case "confirmed" with "pending" still resolves to PENDING.